The browse fragments set up their recycler views with stray local variables, such as an `Activity` copy of `this.activity`, plus an unused import and a redundant orientation comment. That clutter makes simple layout setup harder to read. The same setup should read directly and do exactly what it does today.

In `SearchFragment`'s view setup, `this.activity` is copied into a local `Activity` before being passed to the `LinearLayoutManager` constructor. A comment notes that orientation 1 is vertical, even though the call already passes `LinearLayoutManager.VERTICAL`. That local is the only reason `android.app.Activity` is imported here. `AddToListFragment` follows the same pattern and also aliases `this.recyclerView` into a local. Neither local is reassigned or used again, so inlining them changes nothing: the same activity, orientation and `reverseLayout` value of false reach the constructor.

I'll pass `this.activity` straight in, drop the comment and the now-unused import, and apply the same tidy-up to `AddToListFragment`. I could instead add a shared helper for creating vertical managers, but for one-line calls that adds indirection without much gain. Other fragments probably follow the same pattern and are worth a look. The change is behavior-neutral, so a compile check matters more than a new test, though a UI test that both lists lay out vertically would still cover it.